The puzzle game code drives the touch and tooltip system with bare numbers. It uses literals for the zone type, for zone IDs such as -5, -6, -7, -9 and -14, for the block/cross touch modes, and for the tooltip bitmasks. The "tap anywhere to continue" zone is hard-coded to 320×480. These numbers hide what each call does and are easy to get wrong. The zone also breaks on any screen that is not that size. I want these call sites to read by meaning, use the real screen dimensions, and otherwise behave exactly as they do today.

In this class every touch-zone call passes raw integers. Engine.removeTouchZone(1) clears all zones of type 1, which appear to be the GUI zones. Engine.addTouchZone takes a rectangle, an ID and a type. The tooltip strip registers IDs -5, -6 and -7 for the block, cross and move tips. The grid gets -9 each frame, and it is first cleared with removeTouchZoneID(-9) so copies don't pile up. The "any tap continues" screen registers -14 over a fixed 0,0,320,480 rectangle. That screen is set up in two places: the bonus/completion path and the branch that sets GameWorld.state = 3. The fire handler compares Engine.touchGameMode against 1 for cross mode and 0 for block mode. paintTooltips is called with 4 in the tip strip and with 2 at the end of another painter.

None of this is wrong today, but none of it is readable. The Engine side already tests `i == TOUCH_GRID` in its dispatch, though it still composes tooltip caps from bare values like 1, 2 and 16. So the literals here are the same concepts under a different spelling. If the Engine values ever shift, this file silently desyncs. The 320/480 rectangle is the one place with a real behavioural risk: on a device whose screen is not exactly that size, part of the screen would not dismiss the state, or the zone would overhang it.

My plan is to replace each literal with the Engine constant that names it. Those are TOUCH_TYPE_GUI, TOUCH_ANY_KEY, TOUCH_BLOCK, TOUCH_CROSS, TOUCH_MOVE, TOUCH_GRID, TOUCH_GAMEMODE_CROSS, TOUCH_GAMEMODE_BLOCK, TOOLTIP_MENU and TOOLTIP_OK. The full-screen zone will use Device.WIDTH and Device.HEIGHT. The rest of this class draws with DEVICE_WIDTH and DEVICE_HEIGHT from Constants, so I could use those instead. But the touch system belongs to Engine, which extends Device, and tying the zone to Device's dimensions keeps input geometry in one vocabulary. I still need to confirm that the two pairs agree, so drawing and hit-testing don't diverge. I'll leave the tooltip-strip arithmetic alone, meaning the touchMX offsets, the +20 and the touchY * 3 height. Those are layout numbers, not identifiers, and changing them is outside this cleanup.

The main edge case is value drift. Every constant must equal the literal it replaces: 1, -14, -5, -6, -7, -9, 1, 0, 4 and 2. Otherwise removeTouchZone would clear the wrong set, or the dispatch would route grid taps elsewhere. The TOOLTIP values matter because paintTooltips treats its argument as a bitmask; the Engine code ORs 2 into a cap. TOOLTIP_MENU has to be the single bit 4, not a combination. The remove-then-add pairing for the grid zone and for the continue zone must stay intact, because the ordering is what prevents duplicates.

Alongside this, Engine gets the same treatment for its own literals. Its tooltip caps become named, and its check and assignment of CrossPix.curState use CrossPix.GAME_HINT and CrossPix.GAME_PLAY instead of 7 and 2. Those constants need to exist on this class with matching values. Any other caller of these Engine methods that still passes literals is worth a search, though I won't touch those callers here.

A test should pin each named constant to its old numeric value, so the rename is provably behaviour-neutral. It should also check that, after the completion path and the state-3 path, a single TOUCH_ANY_KEY zone covers exactly 0,0 to Device.WIDTH×Device.HEIGHT and no other GUI zones remain. It should check that repeated grid paints leave exactly one TOUCH_GRID zone. Finally, it should confirm that firing on a blank cell marks a cross in cross mode and places a block in block mode.